The analytics composer exposes many differently named methods that do the same thing. Click events alone go out through sendClickEvent, trackClickEvent, trackClick and trackEvent, and screen views through sendScreenViewEvent, trackScreenViewEvent, trackScreen and trackView. Callers have to guess which name fits which event, and the same event type gets sent through different methods across screens. Every event type should be sent through one uniformly named entry point, so call sites read the same everywhere and adding an event type doesn't mean inventing another method name.

Today PersonalLoansOffersViewModel sends every ClickEvent through analyticsComposer.sendClickEvent. That covers the offer clicks, the "Search without pre-qualification" tap, the tooltip open, the credit card offer navigation and the shared trackAnalyticsEvent helper. Elsewhere the same ClickEvent goes through trackEvent, and ScreenViewEvent through at least four different names. ActionEvent, BrazeEvent and FlaggedEvent each have their own verb too, while ModuleSeenEvent and ViewEvent both go through sendViewEvent. The event classes already carry what distinguishes them, so the extra method names add nothing.

My plan is to give the composer a single track entry point that takes any of these event types and to move every caller onto it. I will keep the ClickEvent and ClickEvent2 constructors and their arguments exactly as they are, including the properties maps and the "Module Name" override in trackAnalyticsEvent. That way nothing changes about what gets reported, only the name of the call. I considered keeping the old names as deprecated aliases, but that would leave the inconsistency in place, so I'd rather convert every call site. That means the presenters, the fragments and the category delegate, plus the remaining files that still use the old methods.

The risk is dispatch. If track picks its behaviour by event type, an event must not land on the wrong backend. BrazeEvent and FlaggedEvent probably have their own destinations, and ModuleSeenEvent versus ViewEvent needs a look. Tests should check that each event type sent through track reaches the same sink, with the same properties, as before. A test for this view model should confirm that the tooltip and offer clicks still carry "Partner" and "Product Key", and that the search tap carries no "Module Name".